When a camera's access point uses the underscore SSID form, such as "IPCAM_VSTC300003", picking it in the add-camera flow never starts a connect. The progress dialog stays up until it is dismissed some other way. These cameras should connect with the same DID that the scan list already derives for them.

Right now startAPSearchID splits APSSID on dashes only. If the split has at least three parts it sets APCameraID to "PPC" plus the third part and calls startConnect. Any other SSID sets nothing and starts no connect, but the progress dialog is already showing. Meanwhile updateAPThread treats an SSID containing an underscore as valid and takes the second underscore field as the DID with no prefix. So the two paths disagree, and underscore cameras get listed but can never be connected.

I'll add an "IPCAM_" branch ahead of the dash check that takes split("_")[1] as the ID, so the DID matches what updateAPThread uses. Dash-style SSIDs keep their "PPC" behaviour, and the comments in both places need updating. In the wifi-add test, the open-router case should use "IPCAM_VSTC300003". It should assert that the connect goes out as "VSTC300003 as admin", and the status callback should use that same ID.